The gallery's dialogs controller cannot tell when the location-permission popup has finished, so other gallery dialogs may appear at the wrong time or overlap it. I want that completion signal delivered to the gallery's dialog handling, scoped to a single gallery screen.

GalleryFragmentModule builds the per-gallery graph. It holds the fragment and the action sheet providers and exposes things like LastActionViewModel and the fragment itself. Nothing in it lets the location helper reach the gallery's dialogs controller. The new MelneTroModule provides a MelneTroHelper, which is the real MelneTroController only when GeoCriterion.isGeoEnabled is true and a NoopMelneTroHelper otherwise. The real helper still needs a channel to report that its popup is done.

I keep one GalleryDialogInteractor as a field of the module and return that same instance from a @Provides method. I don't construct a fresh one in each provider call, because an unscoped @Provides would hand the helper and the dialogs controller different objects, and the signal would never arrive. Making it a module field ties its lifetime to the gallery. I still need to wire the interactor into MelneTroController and the dialogs controller. A test should check that both sides receive the identical instance, and that with geo disabled nothing blocks on the signal.